Direct connections to IPv6 literal destinations fail whenever the address contains hex letters (for example "2001:db8::a"). The host is treated as a domain name and sent to the upstream resolver, which fails. The connection then goes to fallback or aborts. A second problem: when the handler is cancelled or the relay ends, the code wrongly treats this as a failed connect and runs fallback on a client that has already been used. IPv6 literals should connect directly, and cancellation should propagate cleanly.

Right now PrebufDirectConnect decides whether destHost is a domain by checking whether any character is a letter. If it is, the host goes through server.resolveViaUpstream and the resolved IP is registered with DomainRuleManager.addLocalIp. An IPv6 literal such as one containing "db8" or "fe80" passes that letter test, so it is sent to the upstream resolver. A null result there throws "安全 DNS 解析失败". The simplest fix that keeps the existing heuristic is to require no ':' in addition to a letter. A colon never appears in a hostname, so IPv6 literals fall through to InetAddress.getByName, which parses them without a lookup. The same condition guards addLocalIp, so it has to change in both places here. DirectConnectHandler uses the same test and needs the same edit. Other copies of this heuristic elsewhere in the project probably need a look too. I am deliberately not switching to a full IP-literal parser, to keep the change small.

Separately, the broad catch (e: Exception) also catches CancellationException from joinAll or the relay jobs. It then logs a failure and invokes fallback on a client whose prebuffered data has already been consumed. Adding a catch for CancellationException before the general catch, and rethrowing it, stops that. Tests should cover three cases. A letter-bearing IPv6 literal connects without resolveViaUpstream being called and without addLocalIp. A plain domain still resolves upstream. Cancelling the handler mid-relay never triggers fallback.